The factory that builds CombineAccountsManager assigns that manager's seven dependencies through setter helpers that belong to a different manager's injector, and its class comment names that same wrong injector. Each factory should set fields through the injector that matches the type it builds. Otherwise the wiring is misleading and probably does not compile against the real CombineAccountsManager fields. The fix should keep which value goes into which field, and keep a fresh instance per call.

Today FeatureManagerProviderFactory.get() calls newInstance() and then hands each of its seven held providers to a static setter on FeatureManagerMembersInjector. The class comment names that injector too. The factory produces CombineAccountsManager, so those setters probably target a different manager type and cannot take this instance. There is now an injector dedicated to CombineAccountsManager. Its static setters have the same names and write the matching fields: setDialogProvider writes userFacade, setSession writes navigationManager, setTracker writes dataFacadeManager, and so on. I point every call and the comment at CombineAccountsManagerMembersInjector and leave the arguments exactly as they are. The setter names do not describe the fields, so I match by parameter type rather than renaming anything here. The same mismatch appears in the HowItWorksManager and CarWashManager factories, which get the same treatment. Other factories likely need a look as well.

Call order is the one subtle point. The factory calls the setters in a different order from the injector's injectMembers. Each setter only assigns one field, so the order does not matter and I keep the factory's order. Adding a factory comment about this isn't needed. A test should call get() twice and check three things: two distinct instances come back, each provider's get() runs once per call, and each field (userFacade, navigationManager, mMixpanelHelper, mUserLogoutManager, dataFacadeManager and the rest) holds the value from its intended provider.